The members injectors for MatchEvent and the other injected classes implement an interface with the unclear name x1.a_2, and they take their dependencies as I1.a_2 values. That hides what these classes are and makes them hard to use with the standard injection types. Each injector should be a real typed MembersInjector for its target class and should accept standard javax.inject providers. Callers would then get compile-time checking of the injected type instead of relying on a raw Object entry point.

MatchEvent_MembersInjector currently implements x1.a_2. It stores three I1.a_2 fields for the translation, video link and notification services, and create() returns an x1.a_2. Because that interface is untyped, the class carries a public injectMembers(Object) that casts to MatchEvent and forwards to the typed overload, so a wrong argument fails with ClassCastException at runtime. The same shape repeats in MatchLineup, MyApplication, Setting, Favourite and WorldLeague.

I want the class to implement dagger's MembersInjector<MatchEvent> and to hold javax.inject.Provider fields. create() should then return MembersInjector<MatchEvent>. Once it implements the generic interface, the explicit injectMembers(Object) has to go. It has the same erasure as the bridge method that javac generates for injectMembers(MatchEvent), so keeping it would be a compile error. The bridge still performs the cast, so raw callers fail the same way as before, but typed callers are now checked at compile time.

The Provider fields stay raw, matching the existing untyped fields. The typed injectMembers body and its field order (translation, then video link, then notification) stay as they are. Whatever builds these injectors probably hands them I1.a_2 instances, and that code still needs a look so it passes javax Providers instead. Anything that stores the create() result as x1.a_2 also needs checking. The other injectors get the same treatment.

A test should build the injector from three stub Providers via create() and inject a MatchEvent. It should assert that each field gets its provider's value in the documented order. It should also pin down that create() returns a MembersInjector.